Backing up or restoring course progress has no way to look up or clear the stored per-level progress for a single topic. Only the whole level-progress table can be wiped. Restore needs to read back the saved levels for one course and topic, and replace just that topic's entries. Without this, partially completed topics (for example, level 1 of 3 done) cannot round-trip correctly.

Today LevelFirebaseDao can insert rows and run clearData, which deletes every row in LevelFirebase. That is too blunt for the backup and restore flow. When a single topic is backed up, its old level rows need to go without touching other topics. When restoring, I need that topic's level rows so I can rebuild Level progress. So I'm adding a select that returns a List<LevelFirebase> filtered by courseID and topicID, plus a matching delete on the same pair. Both take Long, and the generated implementation binds null when either value is null. In SQL, "= NULL" never matches, so a null ID returns nothing and deletes nothing. That is acceptable here.

TopicFirebaseDao gets the parallel pair: a getProgress lookup and a deleteByTopicId. The generated Room implementations need the new prepared delete statement and the cursor mapping. The restore test should check that a topic whose first of three levels is done comes back with the correct level rows and topic progress.